The ywqt99xx database classes each carry their own small helper for doubling single quotes in values placed into SQL strings, but the helper goes by different names from class to class: "esc" in most, "quoteSql" in at least one. Readers have to check each class to confirm the helpers do the same thing, and the short names say little about their purpose. The same helper should carry one descriptive name in every one of these classes, including this one. Query text and behaviour, including how null values are handled, must stay exactly as they are today.

This class builds its queries by string concatenation. The user lookup, the lost-report listing, getUserInfo and getUserInfoById all put caller values such as userId, mbNumber, type, tranDate and mobileNum between single quotes. Each value first passes through a private static helper named esc, which returns null for null and otherwise replaces every single quote with two. The helper is fine. Its name is the trouble: "esc" does not say what is escaped or for what.

The sibling classes show the wider problem. ywqt992100db, ywqt992200db and ywqt992500db also use esc, but ywqt992300db calls the same kind of helper quoteSql. I want one name across the set so that a reader moving between these DB classes sees the same call everywhere. I am settling on escapeSql, because it says what the method does. I am renaming the private method in this class and every call site that uses it, including the mb_num clause that is appended after getSqlWhereUserIdByJgm in the lost-report query. The other classes get the same rename in step.

The code hints at another route: all of these classes extend BaseDatabase, so the helper could move up into the base class once. I am not doing that here. It would change visibility and ownership, and whether BaseDatabase already has a member with a clashing name still needs a look. A rename inside each class keeps the helper private and static, touches nothing outside these files, and cannot change behaviour. Consolidation can come later once the names agree.

The edge cases are about keeping behaviour exactly as it is. The method body in this class does not change, so a null argument still comes back as null, and strings with no quote come back unchanged. The guards that skip empty or whitespace-only filters with trim() stay as they are, and so do the status filter on substr(status,1,1) and the order by oper_date clause. Because the method is private, no caller outside the class can break. I still need to search the project for any reflective or string-based reference to esc or quoteSql before I call the rename finished, and to make sure no class is left mixing old and new names. The javac build will catch a missed call site inside each file.

A test should check that the generated SQL is unchanged. For getUserInfo and getUserInfoById, an input containing a single quote should come out with the quote doubled inside the literal. For the lost-report query, passing a non-empty mbNumber should still produce the mb_num condition twice, both escaped the same way. Empty filters should still add no conditions. These checks should be run against the same inputs before and after the rename so that any difference shows up at once.